The Indy access calls (read, write, block write, block erase and block permalock) refuse some requests before anything reaches the reader. A zero or negative length or count, or a negative start, offset or block pointer, makes them return -3 at once. That blocks legitimate requests such as a read with a word count of zero, which Gen2 readers commonly treat as "read the whole bank". Range validation should be left to the reader and tag, so that these requests go out and the device reports its own result.

Right now indyRead, indyWrite, indyBlockWrite, indyBlockErase and indyBlockPermaLock each return -3 in two cases. The first is when the access password does not parse, or when write data does not convert to words. The second is when a numeric argument fails a local bound: length or count at or below zero, or start, offset or blockPtr below zero. The second case is the problem. In Gen2 a read with a word count of zero probably means "to the end of the bank", so indyRead rejects a valid command. More generally, the reader is the authority on which address ranges and counts a tag accepts. Our guesses hide its real error codes behind a generic -3.

I will keep the -3 return only for conditions that stop us from building a payload at all: a null password, or null data bytes. Every numeric argument goes unchanged into accessPayload and startAccess. I am not narrowing the checks, for example allowing zero but still rejecting negatives. That would still put our own range policy in front of the device, and the point is to let the device decide. One thing still needs a look: how accessPayload encodes a negative start, offset or count. If it writes the values into fixed-width fields, a negative number probably turns into a large unsigned one. That is acceptable as long as the reader's response then comes back through startAccess.

Tests should cover three things. First, indyRead with length 0 reaches startAccess with RF_READ and does not return -3. Second, negative offsets and counts on the block operations also reach startAccess. Third, a bad password or malformed write data still returns -3.